The cell recorder still reads its NR/GSM cell toggles and unit choice through the old settings key accessors. The rest of the app is moving to one shared settings object. The recorder should read from that same place so there is a single source of truth for these preferences.

Today `saveCell` builds its inputs from `SettingsKeys`. It calls `useNrCells.get()` and `useGsmCells.get()`, and it indexes `UnitsOfMeasurement.entries` with `unitsIndex.value()`. The session view models are being moved off `Prefs` and `PreferenceKey` onto `AppSettings`, whose entries expose a plain `.value` property. I want the recorder to follow the same pattern instead of keeping a second accessor layer alive just for this file. The change is mostly the import swap plus three reads: `showMapLegend`, `showTimeline` and `distanceUnitFormat`.

The property names don't obviously match what the local variables mean. I still need to check that those `AppSettings` entries are backed by the same stored keys the recorder relied on, so its behaviour doesn't shift. The units lookup still indexes `entries` directly, so an out-of-range stored value would throw, just as it does now.

A test should set these settings and confirm that `saveCell` picks up the NR/GSM flags and the matching unit. Any remaining `SettingsKeys` users probably need the same move.